On the Libero Club cart summary screen, the total cost shows as a raw number, while the offered amount and the shipping cost above it appear as euro amounts. The total should use the same euro price format so the summary reads consistently.

In CartSummaryRenderer, the offered total and the shipping cost are both set through fragment.getString(R.string.euro_format, AddressFormatter.formatPrice(...)). textTotalCost instead gets cart.totalFinal.toString(). That gives whatever the default string form of totalFinal is, with no euro sign and probably with different decimal digits and separator than the other rows. The fix is to put totalFinal through the same formatPrice and euro_format pair. I prefer that to writing a one-off format in place, because the three amounts then stay in step if the formatting changes later.

formatPrice has to accept totalFinal's type the same way it accepts totalOffered and totalShipping. Those are probably the same type, but I should check. A test should set a cart with a known totalFinal, say one with a fractional part, and assert that textTotalCost matches the shipping and offered rows. It should also cover a zero total.